RequestModel has a field called resultType that picks how an answer is parsed: 1 for one object, 2 for a list. It sits next to responseType, which controls how the result is saved. The two names are easy to confuse and DAOs set both. The parse setting should be renamed so the name says it governs parsing. Every request's behaviour must stay the same.

Right now RequestModel.resultType defaults to 1 and is passed as the third argument of BaseJson.parseJson. RequestUtils does this, and so do the inline parsers in UserDaoImpl. The DAOs set it to 1 or 2, and often on the line right beside responseType, as in UserDaoImpl, GameDaoImpl and FeedDaoImpl. Because "result" and "response" read as near synonyms, it is easy to set the wrong one. I'm renaming the field to parseType so the name matches its use in parseJson. A comment or a wrapper would leave the ambiguous name in place, so I prefer the rename.

Since this is a public field, the rename is a compile-time change. Every reader and writer has to move together: RequestUtils, UserDaoImpl, ProfileVipDaoImpl, GameDaoImpl, MsgBoardDaoImpl, PreloadDaoImpl and FeedDaoImpl. I also need to update the class Javadoc and the arrayType comment that mention resultType. The default of 1 and the values 1 and 2 stay the same. A build that succeeds shows no reference was missed. I'd still grep for resultType in case any reflection or string use exists. A test should check that parseType defaults to 1 and that both a single-object answer and a list answer still parse as before.